The detail card presenter that binds home cards is very hard to read and maintain. Its calls go through short, meaningless names for null checks, image loading, string formatting, blank-string tests and list joining, so nobody can tell at a glance what a line does or safely change it. The same problem exists in neighbouring presenters and views. The presenter should call these helpers by their real, descriptive library names. Cards must look and behave exactly as they do now: poster and logo loading, logo visibility, the date and duration line, the detail text and the play button.

Today `onBindViewHolder` in `DetailCardPresenter` routes almost everything through opaque names. `se.i_2.f` and `se.i_2.e` guard parameters and expression values against null. `se.i_2.l` is called right before `throw null` when `dateFormat` or `timeFormat` is missing. `i3.a_2.h` returns an image loader, and `s3.f_2.a_2` builds requests through a field `c` and methods `c`, `b` and `a`. `d1_2.i` formats strings, `af.i_2.m0` tests whether a string is blank, and `ge.m_2.A0(list, sep, null, null, null, 62)` joins lists. The logic works, but the names explain none of it. I want each call to name what it actually does.

For the null guards I'll use the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, keeping every message string unchanged. Image work moves to `coil.Coil.imageLoader`, `ImageRequest.Builder` with `data`, `target` and `build`, and `ImageLoader.enqueue`. The unnamed `b()` call on the poster builder is probably the crossfade toggle, so I'll write `crossfade(true)`. That is the one place where I'm inferring meaning rather than just renaming, and it deserves a visual check on a device. The logo request still goes through `Utils.bindImage`, so I need to confirm that its parameter type accepts the real builder class.

`d1_2.i(args, n, fmt, "format(this, *args)")` is plainly a Kotlin-style `String.format` helper, so `String.format(fmt, args)` is the direct replacement. For the list join, mask 62 leaves only the separator explicit and defaults the rest. In Java that means spelling out `CollectionsKt.joinToString` with prefix "", postfix "", limit -1, truncation "..." and a null transform. I'm writing these calls out rather than adding a local wrapper because the point is to make the library behaviour visible, and a new wrapper would bring back the indirection I'm trying to remove. Blank checks become `StringsKt.isBlank`.

Edge cases must keep their current behaviour. The logo request is still issued when `channelLogo` is null; only visibility depends on the value being non-null and non-blank. A card with no start and no duration still yields an empty date line, because joining an empty list gives "". A null or blank episode still adds nothing, and otherwise appears as "(episode)". Minutes still come from `TimeUnit.SECONDS.toMinutes`, so 5430 s still shows as 90 and anything under 60 s shows as 0. The date args array is passed straight to `String.format` as its varargs. With all `d1_2.i` calls now gone, the stale `androidx.appcompat.widget.d1_2` import has to go too.

The same conversion is under way in `DetailPresenter2`, `PlaybackFragment` and `NotificationView`, where names such as `se.i_2.a` become `Intrinsics.areEqual` and `fe.g_2` becomes `kotlin.Lazy`. Those need to stay consistent with this file. Any remaining references to the old names elsewhere in the project still need a search so that the build compiles cleanly.

A test should bind a `HomeCardModel` and assert on the resulting text. It should cover a start plus a duration, giving "date time • Nm", and no start with no duration, giving an empty date line. For the detail text it should use a blank episode and a present one. Logo visibility should be checked for a null, a blank and a real `channelLogo`. It should also confirm that a poster load is enqueued for the target view, and that calling `onBindViewHolder` without `onCreateViewHolder` having prepared the formats still throws the uninitialized-property exception naming `dateFormat`.